When a wallet request gets a reply that cannot be parsed, whether it is not JSON or is missing a field the code reads, the callback only prints a stack trace. The screen that made the request never hears back, so it can sit waiting with no error shown. Every wallet request should always answer its handler, the same way the network-error path already does. On a bad reply the handler should get the message for that request with code 0, so the UI can stop waiting and report a failure. The other endpoint callbacks need the same behaviour.

Each request method in MyWalletCallback parses the server reply inside a try block. It builds a Bundle, puts the fields into it and sends a Message with the request's own what value. The catch for JSONException only calls printStackTrace. A reply that is not JSON, or that lacks a key read with getInt or getString, ends there, and the handler gets nothing. The caller is probably showing a progress state and depends on that message to clear it.

My fix is to make every one of these catch blocks send a message of its own. I will build a fresh Bundle holding only "code" set to 0, wrap it in a new Message whose what is that request's value (1996619798, 1996619800, 1996619801, 1996750885, and so on), and send it to the handler. Code 0 already means failure for network errors in these classes, so handlers probably treat it that way already. I will use the specific what for each request rather than a shared error constant, so that existing dispatch in the activities routes the failure to the right place without new cases.

I am choosing a new Bundle over reusing the one from the try block. In this file the try-block bundle is scoped inside the try, so it is not reachable from the catch anyway. Even in classes where it is declared outside the try, reusing it is risky. The parse can fail partway: "code" may already hold the server result when getString("message") throws. A clean bundle with only code 0 keeps the handler from reading half-filled data. One consequence is that the bundle carries no "message" key, so a handler that reads that string will get null. I still need to check that the handlers cope with that.

The same silent catch exists across the other callbacks: PayServerCallback, BillDealCallBack, FoodMenuCallback, ForgetPayPWDCallBack, OrderCallback and AccountCallback. Each should get the same treatment with its own what value. In the files that keep a bundle variable outside the try, I will reassign it rather than redeclare it. Several comments there say a malformed reply "sends nothing". Those have to change to say it now sends only code 0. The OrderCallback class comment, which limits code 0 to incomplete address or order list replies, should be widened to any incomplete reply.

A test should feed each request a non-JSON body and a JSON body missing "message". It should assert that the handler receives exactly one message with the expected what, and that the message's bundle has code 0 and no "message" key. It should also confirm that a well-formed reply still yields a single message carrying the server's result code, so that no path sends twice.